RecordImageView still logs its tap handling through `LogHolder.log`. The shared logging holder now exposes its logger under a different member name, and other code in the app is moving to that name. The view needs to use the new accessor so it compiles and stays consistent with its callers.

In RecordImageView's gesture listener, `onSingleTapUp` writes three debug messages through `LogHolder.log.log("TAG", ...)`. One logs the event action on entry. The other two fire in the debounce branch, depending on whether `e.downTime - lastDownTime` is under 1000 or not. The holder's member is being renamed to `logger`, probably so it reads more clearly next to the `Logger` type that other code imports from `app.i18n.messages`. Every call site has to follow the new name, or the file stops compiling.

The fix is a plain rename of the three calls to `LogHolder.logger.log`. The tag and message text stay as they are, and the tap logic does not change: `lastDownTime` updates the same way, and taps inside 1000 ms still return false. I'll keep this as a direct rename rather than adding a local alias. Other callers of `LogHolder` across the project need checking for the old name. A build is enough to confirm it, and tests only need to show that the debounce behaviour is unchanged.